Settings screens cannot record a settings event tagged with its kind and optional details: target, new value, previous value and extras. The analytics team needs these to see which settings people change, from what and to what. Absent details should simply be left out of the event.

SettingsLogger is built with a session id and has instance methods such as logMode, which hands off to logModeFor. There is no general way to send a settings event that carries a kind plus whatever context the caller has. Callers like the comment controls, ad options and push settings screens each know different pieces. Some have a target, some an old and new value, some extras. So I want one static helper that takes the UserSession and nullable fields. I'm making it static because callers probably hold a session but no SettingsLogger instance.

I'll follow the AnalyticsEvent.obtain pattern used elsewhere, with the "settings" module and the "settings_event" name. The kind is put unconditionally, even if it is null. Every other field is put only when it is non-null, so missing data is left out rather than sent as null. I'm not using the session inside the helper yet. Call sites in the other screens still need wiring. A test should pin down that null fields are left out of the event and non-null ones are sent under their keys, including "previous_value".